Two shared helpers in the app, `isEnabled()` and `setSpeechMuted()`, have names that do not match their job. On the username screen they stop a second avatar-change or save request while one is still pending. Anyone reading that code, or the tests that check the guard, is led to think it is about speech or a generic enabled state. A counter that builds toward points has the same problem: it is called `imageCount` and exposed as `index` and `setLessonIndex`. I want these renamed after what they actually do. Behaviour must stay exactly the same.

The shared helper file keeps a single module-level `flag`. `isEnabled()` returns it and `setSpeechMuted(value)` assigns it. In `UserNameActivity`, both `changeAvatar` and `saveUser` return early if `isEnabled()` is true. Otherwise they set the flag to true, switch the accept button to the processing drawable and queue a Volley `StringRequest`. The flag goes back to false on every way out: the success branch, the `JSONException` catch, the `finally` block, the `Response.ErrorListener`, and the outer `catch` around the whole setup. So the flag is really an "a request is in flight" guard. Nothing in this screen mutes speech, and "enabled" reads as the opposite of its meaning here, because true blocks the action.

No logic is broken. The problem is that the names mislead. The test has to write `assertTrue("in flight", isEnabled())`, where the label says one thing and the call says another. I will rename the pair to `isRequestInProgress()` and `setRequestInProgress(value)` and leave the bodies untouched. One alternative is to give the activity its own private field and drop the global. That would be tidier, but it changes scope. The flag is module-level, so other code may set or read it, and those callers still need checking. A private field would quietly split that shared state. A pure rename keeps behaviour identical, and any later move to an activity field can be its own change.

In the same helper file, `imageCount` plays a similar role. It is the running count that `awardPointsFromProgress` drains in blocks of `MAX_IMAGE_NUM`, adding one point per block and leaving the remainder. It is exposed through a getter called `index` and a setter `setLessonIndex`. Neither name says it is progress toward points. I will rename them to `progressTowardPoints`, `pointProgress` and `setPointProgress`, and update the comment in `awardPointsFromProgress` that names the variable. The `while (... >= MAX_IMAGE_NUM)` loop and its subtraction stay exactly as they are.

This needs care because these are top-level Kotlin functions and a property imported by name. Every import and call site across the project has to move with them, or the build fails. In `UserNameActivity` that means both imports plus about a dozen calls. The test file imports `isEnabled` and must switch too. Callers of `index` and `setLessonIndex` probably exist in the lesson or game screens, and I still need to find each one. `index` is a very generic name, so a text search will turn up false hits, and I should rely on the compiler to confirm each use.

The edge cases are the existing ones, and the rename must not disturb them. The flag is set before the request is built, so the outer `catch` must still clear it if building or queueing throws. The success path clears it more than once, in the inner branches and again in `finally`, which does no harm. A validation failure on the name returns before the flag is set, so the flag stays false.

The existing tests already cover what matters, so I only need to update the names. In the first test, after `save("Ana")` the guard reads true and a second click on the accept button is ignored until the "Successfully" message appears. In the other, an invalid blank name leaves the guard false, and an unknown user id ends with the guard cleared and the connection error text shown. If any test touches the points counter, it should still show that a count of 250 becomes 2 points with 10 left over.